When a credit offer request fails and the user taps retry, the retry sends the maximum sum and the first term instead of the amount and term the user entered. Retry should resend the user's own values. Separately, submitting an invalid or flagged amount should show the amount error instead of sending a request.

Today `showErrorOrSendRequest` casts `state` to `Loaded`. After a failed send the state is `SaveError`, so the cast fails. The code then builds a fresh `Loaded` from `offerInfo` and defaults, which means a retry sends maxSum and the first term. Nothing remembers the `Loaded` state from the attempt that failed. I'll keep a private `lastSentState` on the view model and set it whenever a send starts from a real `Loaded` state. On retry from `SaveError` I use that state, and only fall back to building defaults if no send has happened yet. I'm not trying to rebuild the values from `SaveError`. I don't know what that state carries, and storing the last sent `Loaded` is simpler.

I'm also adding a guard before `Action.Sending(true)`. If the current `Loaded` state has `showAmountError` set, or its `textAmount` doesn't parse with `toBigDecimalOrNull`, I dispatch `Action.ShowAmountError` and return, so no request goes out. The guard only applies when the state is `Loaded`, so a retry from `SaveError` skips it. Tests should cover three cases. First, a retry after an error sends the amount and term entered before the failure. Second, the default fallback still works when nothing was sent. Third, an unparsable amount or a set error flag produces `ShowAmountError` and no send.